The print options class is being replaced by a new settings class that records "print page contents" and "print form fields" as separate settings. Page rendering still asks the old forms-only query. It has to follow the new settings so that printing forms only still skips the page content and the comments, and keeps the widgets.

When AbstractPage prints, it skips drawPageObjects whenever prefs.isPrintFormsOnly() is true. It always draws the form widgets. It draws markup annotations only when PDFRenderHints.isRenderComments() is true, forms-only is off and prefs.isPrintAnnotations() is true. The new PrintSettings class has no isPrintFormsOnly. It has isFormFieldsOnly, which returns the negation of m_PrintPageContents, and it keeps isPrintAnnotations. So the fix here is to switch both checks to isFormFieldsOnly and leave the logic alone. I am not adding a separate query on the contents flag, because isFormFieldsOnly already encodes "no page content, so no comments", which is exactly what the existing comment describes.

I still need to check that prefs is now typed as PrintSettings, and that other callers of the old class move over too. The dialog controller already does. PrintSettingsTest covers the flag round trip. A rendering test should pin down that with form fields only, page objects and markup are skipped but widgets still draw.